The billiards screen's key handling is written against bare negative numbers. Its press and release handlers compare raw values such as -1 through -7, and a comment has to explain which one means up, down, left, right, centre select and each soft key. That is hard to read. It also ties the screen to one handset's key codes. Other screens in the game are moving to named key constants, and this screen should follow so that keys are identified by name. Behaviour must stay the same on the devices that work today.

Right now the key-press handler in BilliardsScreen has an early return that sends help and about (gameState 10 and 11) back to the main state on any key other than -1 or -2. Then a switch dispatches on the raw code: -7 for back, -6 and -5 together for "execute", -4 and -3 for right and left, and -2 and -1 for down and up. The release handler repeats -2 and -1 to clear scrollDirection in the help and about states. The only record of what those numbers mean is the comment above the switch and the comments on the cases.

The game's canvas class, GameCanvas, has named constants for these keys, so I want to use them here instead of literals. HitBallScreen is being moved onto the same constants at the same time. Keeping the two screens consistent matters because whatever value a handset reports has to reach both of them the same way. I am deliberately not using MIDP's getGameAction mapping. That would change which physical keys trigger which actions, for example by folding number keys into directions. It would also do nothing for the soft keys, which have no standard game action. Named constants keep the mapping exactly as it is and make it readable.

I need to check that GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are compile-time constants. Switch case labels need constants, so plain static fields set at runtime would not compile. Their values also need to match the numbers they replace, going by the existing comment: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. Any mismatch would silently rewire the controls. Once the switch uses the names, the explanatory comment is redundant and can go. The help and about early return must keep excluding the same two keys, now written as KEY_DOWN and KEY_UP.

A test should press each named key in each relevant gameState and confirm the same branches fire as before. The cases to cover are: back from -7, select in gameState 5 jumping to portrait choice, left and right pausing speech in states 2, 4, 5 and 6, up and down scrolling in help and about and stopping on release, and any other key leaving help or about to return to state 0.